This file imports several library types under local aliases: ValueProvider for javax.inject.Provider, Condition and NamedProperty for greenDAO's WhereCondition and its PropertyCondition, ClassRef and TypeRef for KClass and KType, and Serializer for KSerializer. Anyone reading TaskHandler has to jump to the import block to learn what each alias really is, and the names hide familiar library types. Please drop the aliases and use each type's real name throughout the file. Behaviour must not change. The point is readability, and keeping this file in line with the same cleanup being done elsewhere in the codebase.

Right now TaskHandler refers to library types through import aliases. The code uses Condition and NamedProperty in addItems, ValueProvider in get(), ClassRef in the invokeCached signature, TypeRef when it builds the cache key, and Serializer when it casts the result of the BinaryFunction. The aliases are purely cosmetic. An import alias compiles to the same type as its target, so nothing at runtime depends on them. The cost is only to readers, who see names like ClassRef or Condition and cannot tell they are KClass or greenDAO's WhereCondition without scrolling up.

The plan is to turn each aliased import into a plain import and rename every use to the real simple name. Provider, WhereCondition, PropertyCondition, KClass, KType and KSerializer become the names in the body. I could instead leave the aliases and just add a comment, or switch to fully qualified names at each use site. Comments drift out of date. Fully qualified names would clutter expressions such as the ArrayList casts in addItems. Plain imports are the simplest option, and they match how the other files in this cleanup are being handled, where AlgorithmId and ContentEnvelope go back to AlgorithmIdentifier and ContentInfo.

The main risk is a name clash. Before I drop the ValueProvider alias I need to check that nothing else in this file already imports or declares a type called Provider. The same goes for WhereCondition, PropertyCondition, KClass, KType and KSerializer. A clash could be why some of these aliases were added in the first place. If two imports share a simple name, Kotlin rejects the ambiguous uses. I also need to watch the override of invokeCached. Its parameter type changes spelling from ClassRef<*> to KClass<*>, but it must still match the interface declaration exactly. Because the alias pointed at kotlin.reflect.KClass, the override should still match. The PropertyCondition import is the nested class WhereCondition.PropertyCondition, and the item.property access in addItems has to keep resolving against it.

The semantics of addItems stay as they are. It checks the first item and adds it, then loops over the varargs, checking and adding each one in turn. So earlier conditions stay in the list if a later checkProperty throws, which is what the KDoc above the method says. In invokeCached, key construction, the map lookup and the catch that routes errors through com.bumptech.glide.d_2.l keep the same shape, and only the spelled type names differ.

For testing, the real check is that the file compiles against unchanged interfaces and that behaviour matches. A test of addItems should confirm that property conditions get validated and appended in order, and that the items added before a failing check are kept. A test of invokeCached should confirm that repeated calls with equal KType lists return the cached value. It should also confirm that a throwing BinaryFunction still produces the wrapped error result. Both tests should pass before and after the rename, which is the property I want to hold.